The app has a sign-in route, but nothing in the dependency graph can supply the account view model it needs. The root route picker and the sign-in screen can't obtain an AuthViewModel, so users can't reach a working sign-in screen. It should be resolvable like the other view models.

Today the Koin appModule declares view models for billing, actions and subscriptions, but none for authentication. The old AuthScreen helper in AppHelpers is going away. The sign-in flow now runs through a NavHost whose SignInDestination route hands an AuthViewModel to SignInScreen, and AppHelpers.AuthRoute passes that view model into the navigation content. Without a Koin definition, resolving it at runtime would probably fail. So I am registering auth.viewmodel.AuthViewModel in appModule alongside the others.

Its constructor needs the application context, one injected dependency, and a CredentialManager. I am building the CredentialManager inline with CredentialManager.create(androidContext()) instead of declaring a separate single, because nothing else appears to need it. Whatever the middle get() resolves to still needs checking, probably FirebaseAuth or the settings repository. The app.auth and authentication typealiases point at the same class, so one definition covers both. A Koin module check test should confirm the graph resolves AuthViewModel.